The receive loop in RcvTask builds message text in a roundabout way. It uses the deprecated Character constructor, wraps each byte in a Character or a String, and casts bytes to int when it doesn't need to. This triggers deprecation warnings and allocates per byte. Clean it up without changing which characters end up in messages.

Right now, each byte read into inBuf gets cast to int explicitly. In the first loop it is then boxed with new Character((char) b), and c.toString() is appended to strBuff. The second path appends String.valueOf((char) val) to currentMsg. That is a throwaway object for every non-negative byte in the first loop and every byte of 32 or above in the second, and the Character constructor is deprecated. StringBuffer.append(char) and StringBuilder-style append(char) take the character directly, so I can append (char) b and (char) val. A byte widens to int implicitly, so the cast on inBuf[i] can go too.

Behaviour has to stay exactly the same. Negative bytes are still skipped by b >= 0, and 13 is still dropped or turned into a newline when crFilter is set. The val >= 32 and NUL/CR/LF handling doesn't change either. The only thing to watch is that append gets the char overload and not the int overload, which would put digits into the text. Keeping the (char) cast handles that. A test should feed bytes such as "AB\r" with and without crFilter, plus a high-bit byte, and check that the message strings come out identical to before.